The approver presenter factory is written against types whose names are unclear: it implements b.a.b_2, holds b.a_2 and javax.a.a_2 fields, and builds presenters through b.a.c_2.a and a method named a(). These do not line up with the Dagger and javax.inject APIs that the rest of the dependency graph uses. The factory should implement dagger.internal.Factory, take a dagger.MembersInjector and a javax.inject.Provider, and hand out presenters through get(), so that the component can wire it like every other factory.

Today ApproverPresenterImpl_Factory keeps a b.a_2 members injector and a javax.a.a_2 view provider. Its a() method builds a new ApproverPresenterImpl from viewProvider.a(), passes it through b.a.c_2.a with the injector, and casts the result. The static create() returns b.a.b_2. Because none of these names match the real injection library, the class cannot fit into a graph that speaks Dagger's types. The component, the other presenter factories such as the login, main and take-out ones, and the provider fields in DaggerApproverComponent are all moving to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. Left alone, this factory would no longer match its callers.

I will map each unclear name onto its library counterpart and change nothing else. b.a.b_2 becomes Factory, b.a_2 becomes MembersInjector, javax.a.a_2 becomes Provider, and b.a.c_2.a becomes MembersInjectors.injectMembers. The override becomes get(), and the view is fetched with viewProvider.get(). I prefer this to wrapping the old types in adapters, because the sibling factories are converted the same direct way and consistency keeps the generated code readable. The private constructor, its assert checks (active only with assertions enabled), the cast and the one-new-presenter-per-call behaviour all stay as they are.

The component probably calls create() with its presenterMembersInjector and viewProvider, and that call site still needs a look to confirm the types agree. A test should check three things: each get() returns a distinct presenter, it asks the view provider on every call, and the injector has run so that treatRepo and reimburseRepo are set.